When a series favourite is played from the portal task, the episode list always comes back empty. The episode lookup was never wired in, so series can't be played through their first episode. Episodes should be fetched from the series-info link. Once fetched, they should still be served when the server later fails, so playback keeps working offline or during outages.

Right now PortalTask stubs the episode lookup with an empty list. It is waiting on SeriesIdResolver, and that class doesn't line up with the rest of the code: it reads row.type instead of contentType. It calls baseUrl, httpGet(...).body and normalizeName where the repository offers parseServerUrl, download(...).getBody() and normalizeTitle. It also expects a seriesCache on the repository that doesn't exist yet. I'm fixing those references, adding a concurrent seriesCache map to PlaylistRepository keyed by stream URL and series-info URL, and replacing the stub in PortalTask with the real cd.a0_2.F call on Dispatchers.IO. I'm keeping the runCatching fallback to an empty list.

The test should pin down the cache behaviour, not just one fetch. I'm serving a minimal get_series_info JSON with one episode, and the resolver should build the stream URL base/series/u/p/11.mp4 from it. Then I take the endpoint away and run the resolver again. The same URL has to come back, which proves the second call reads from seriesCache rather than hitting the network. The row needs ContentType.SERIES and an info URL containing action=get_series_info so it takes the info-link branch.